Several screens show plan duration and price rows, and each adapter reads its own price object with differently named fields. The same idea appears as nonRenewable, renewDisabled or oneTime; as price, planPrice or balance; as serviceType or planType. Keeping these copies in step is error-prone, and the prices list fails once the data arrives in the shared price model. The service prices list should read the shared model's fields and still show the same renewal label, duration, price, discount and streaming-time text as before.

Today the prices adapter reads its price object through fields named nonRenewable, autoRenew, price, oldPrice and serviceType, along with disconnectTime and duration. The renewal label depends on nonRenewable being exactly "1", which always gives the not-auto-renew text. Otherwise any autoRenew value other than "0" gives the auto-renew label. Both prices go through Float.parseFloat for the discount. The serviceType string picks between the "0" and "1" layouts, and every branch prints the price with the currency name. The row's Log.v line also prints the price.

The sibling adapters are moving onto one BundlePrice from models. In that model the same facts are called oneTime, isRenew, balance, oldBalance, planModel, disconnectTime and duration. Once this adapter's servicePrice has that shape, the old names no longer exist, so every read has to switch to the new names. The mapping is one to one. nonRenewable becomes oneTime, autoRenew becomes isRenew, price becomes balance, oldPrice becomes oldBalance and serviceType becomes planModel. The disconnectTime and duration names already match and stay as they are. I still need to check where this adapter gets its servicePrice type and confirm it resolves to the shared model.

I could keep the old names and convert at the point where the data is parsed, or add getters with the old names on the model. But the other adapters are already being moved to read the shared fields directly. A special mapping for this one screen would bring back the divergence this work removes. A direct rename keeps every adapter's logic the same and only changes where the values come from. The currency lookup here already goes through AppDialogs.getCurrencyName, which the other adapters are switching to, so nothing changes there.

Behaviour should stay exactly as it is. oneTime "1" still wins over isRenew. An isRenew of anything except "0", including an empty string, still counts as auto-renewing. planModel is still compared as exact text, so values other than "0" and "1" still get no duration, price or streaming text. disconnectTime "0" still means no disconnect time, as a text comparison. If balance or oldBalance fails to parse, the existing catch still ends the row and logs the error. The discount is still shown only when the old balance is higher than the balance.

Other places need to change too. The sibling adapters get the same renames, and the code that fills the shared model has to set oneTime, isRenew, balance, oldBalance and planModel from the server data. If a field is left unset, the equals checks throw and the catch skips the rest of the row. Anything else that builds or reads this adapter's items, such as click handlers or purchase calls that use price or serviceType, probably needs the same renames and still needs a look.

A test should fix the label choice for three cases: oneTime "1" with isRenew "1", oneTime "0" with isRenew "0", and oneTime "0" with an empty isRenew. It should check that a planModel "0" row with a disconnectTime of "0" shows the balance and the currency name in the price view. It should check that a planModel "1" row hides the duration view. It should check the discount percentage when balance is 8 and oldBalance is 10. And it should confirm that an unparsable balance leaves the row unfinished without crashing the list.